Test javadoc comments in the team lead chat tests begin with an internal journey label ("J24:"). That label means nothing to readers who don't know the tracking scheme. The comments should simply describe the behaviour under test, matching other tests.

In TeamLeadChatTest, two javadoc comments start with "J24:". One is on chatsWithTheAdminAndAFieldExecutive and the other is on broadcastsToTheTeam. The label is an opaque reference. It does not tell a reader what the test checks, and it will go stale if journeys are renumbered. The rest of each sentence already describes the behaviour well. So I only drop the prefix and capitalise the first word. I don't rewrite the comments, and I don't move the label into the method names, which are already descriptive.

This is comment-only, so the test logic, the chatOption and TestBackend calls and the assertions all stay as they are. Nothing new needs testing. The other test files probably carry the same kind of prefix. I should search the test sources for "J" followed by digits and a colon so the cleanup is consistent, but I need to check this rather than assume it.